The Mine tab's tool grid never shows a tool's badge, even when the guide data gives it one. So 购车指南 carries no "新" marker and users miss it. A tool with a badge should show that text in its red-point spot, and a tool without one should show nothing there.

Today MineTabTest checks the tool tile's layout: the picture is at least 36dp, centred over the name, and the name is centred horizontally. It never looks at the badge view iv_tool_red_point. The tiles probably bind only the picture and the name and ignore the badge field that the guide response carries. So I need the binding to read that field. When it is non-empty, set it as the text of iv_tool_red_point and make the view visible. When it is absent or empty, set the view to GONE. That covers the edge case of the view being left visible, or keeping stale text, after a recycled tile is rebound.

The badge view is looked up by calling findViewById on each name's parent. The test should pin both cases. For 购车指南 it should find the tile through the name's parent and expect the text "新". For the tile already checked, 迁入标准, it should expect GONE. The fixture data probably also needs to give 购车指南 the "新" badge. Similar "new" markers appear in other screens' tests, so I should check that those fixtures and bindings agree.